The news detail screen misbehaves after the user navigates away and comes back. Loading, record and error updates can be handled more than once, and they can reach a view that no longer exists. Setup in onCreate also runs twice. Each update should be handled exactly once, only by the current view, and the parent's onCreate should run once.

Right now onCreate calls super.onCreate(savedInstanceState) twice in a row. Whatever InjectAbstractFragment does there, such as injection, runs twice, so I drop the duplicate. The bigger problem is in the view setup code that follows, probably onViewCreated or onActivityCreated since it uses requireView(). There the observers on viewModel.loadingStatus, newsRecord and error use the fragment itself (`this`) as the lifecycle owner. When the fragment goes on the back stack its view is destroyed, but the fragment lives on. When the view is recreated, a fresh set of observers is registered while the old ones are still attached. Each emission then fires several callbacks, and the stale ones run requireView().findViewById or processNewsRecord on the new view.

Binding all three observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The showThrowable call still passes `this` as the fragment argument, which is fine. The null handling for loadingStatus and newsRecord stays the same. A test should recreate the view, for example by navigating away and back, and check that each emission reaches processNewsRecord and the progress bar only once.